The browser's tests cannot yet check ad blocking or the error retry. When a message or error page covers the page, the tests can no longer reach the page's web view. They also have no simple way to hand the web view's client a page request, for a sub-resource or for the main frame. Both are wanted so that tests can pin down blocked requests, per-site exceptions and the single retry before the error page.

Today the helper that returns the page's WebView passes the activity's decor view to Screen.find. I expect the new tests to raise a lookup error and then check the retry and the error page. Once a message page sits over the WebView, that lookup probably stops finding it, most likely because Screen.find only returns views that are showing. I don't want to change Screen.find, since other tests rely on it and its rule is right for taps. So I'll give this helper its own depth-first walk of the view tree. It returns the first WebView it meets at any depth, whether shown or not, and null if there is none. The signature stays the same, so callers don't change, and a comment notes the covered case.

The tests also need WebResourceRequest objects to pass to shouldInterceptRequest and onReceivedError. I'll add a small factory that takes a URL and a main-frame flag. It fixes the method to GET, the headers to empty, and redirect and gesture to false, which is all those callbacks should need here. The tests should cover several things: an ad host blocked as a sub-resource but not as the main frame, a same-site script passing, the Page activity count, the per-site exception, and exactly one www retry before the error page.